The tests have two helpers for building an expected page address. Home tests use `url(...)`, account tests use `page(...)`, and they do the same job. A second pass also shows this drift in other helpers. Test code should use one consistently named helper everywhere, `pageUrl`, so shared test bases stay coherent and readers aren't confused.

Right now the home-area tests, such as the support page, recommend page, goods group pages, coupon popup and home tab, assert `assertEquals(url("goods-108"), opened())`. The account-area tests (login, my center) write `page("my_money")` for what is probably the same idea: the address that a tap should open in the web view. Two names for one concept across `HomeTestBase` and `AccountTestBase` is the problem. I'll settle on `pageUrl`, which says what the value is, rather than keep either ambiguous short name. The same cleanup pass renames `pull` to `drag` and swaps the raw looper idling in the login test for the shared `idleFor`.

In this support page test only the expected values change. Each `url(...)` call becomes `pageUrl(...)`. The slugs stay as they are, and so do `opened()`, the tap sequence and the `posts("/index/getPlaceInfo")` count check. The base classes still need a look, to make sure they define `pageUrl` with identical output and drop the old names, so nothing silently compares against a different prefix. The assertions stay as they are; the suite passing unchanged is the check that the rename is behaviour-neutral.